The per-unit command panel hard-codes its spacing. Command rows are drawn 4 pixels apart, and the ex icons above them are 4 pixels apart horizontally. These literals are repeated in several drawing passes: skill backgrounds, command names, support overlays and ex icons. Changing the layout, for example for a different screen or font size, means hunting down every literal and keeping them in step. The spacing should be defined in one place per axis so the panel can be re-laid out consistently. Today's appearance must stay the same.

At present, UnitData's drawing code places each command row at CHAR_CMD_Y[i] plus a multiple of 4. In the skill background pass it uses j * 4. In the command-name pass and the later per-row colour pass it uses (j + 1) * 4, which leaves one row above for the ex names. The ex icons for slots 1 to 4 are offset horizontally by (iPos - 1) * 4 from CHAR_CMD_X[i]. These literals are independent, so if someone edits one, the backgrounds, labels and overlays stop lining up.

I plan to replace the vertical row step with SPAN_CHAR_CMD_Y and the horizontal icon step with SPAN_CHAR_EX_X. Both names sit alongside CHAR_CMD_X and CHAR_CMD_Y. I am keeping two constants rather than one shared "4" because the two spacings mean different things and may need to change independently. Both should be set to 4 so the rendering stays pixel-identical. I am deliberately leaving the j versus j + 1 row offsets as they are, because that difference is intentional. Some other numbers stay literal too: the - 5 icon y-offset and the round-rect dimensions. They describe element size, not spacing. The comments still say "4-pixel row" and "4 pixels apart", so I should probably reword them to refer to the spacing constant.

Both constants have to be declared in this class, presumably as static final ints beside the existing coordinate tables. I should also grep the rest of the file for other uses of the command-row step, such as touch hit-testing on command rows, which probably needs the same constant. Otherwise taps and drawing could drift apart if the spacing changes later. To check the change, render the panel before and after and confirm the output is unchanged. Then set a different span and confirm that the backgrounds, labels and overlays still line up row for row.